The remote action runner no longer fits the data source, stored price state and request mapper it depends on, which now use different names. It fails to build, and its two executeAction overloads could end up calling the wrong remote endpoint. Both overloads need to send the user's uuid and the mapped request to the correct endpoint again, so that order actions keep working.

Both executeAction overloads follow the same steps on a worker thread. Each reads a uuid from dataSource.getStoredPriceState().getUuid() and maps the OrderItem with requestMapper.toModel. The two-argument version then calls fetchRemoteWithFilter, and the optionId version calls fetchRemoteWithIndexFilter. Each reads the body on the worker thread and posts the result to the handler. The collaborators around this class are probably being renamed together, because the sibling loaders and uploaders are moving to getUserUuid as well. The fix is to point these calls at getUserUuid, toRemote, and the new endpoint names. The threading and the null check after posting stay as they are.

The risk is the endpoint names. fetchRemoteWithIndexFilter currently means the optionId call. After the rename, the same name belongs to the two-argument call, and the optionId call becomes fetchRemoteWithFilterIndex. A blind search-and-replace would send requests to the wrong endpoint. If the argument lists differ, the compiler may catch it, but I still match each call by hand. I also update the Javadoc on the optionId overload so it names the new method. A test should mock the data source and check three things: the two-argument overload calls the filter endpoint without optionId; the three-argument overload forwards optionId unchanged; and both use the user uuid and the mapper's toRemote output.